The geographic coordinate panel has some small readability problems. In `getValue`, a local variable is named `Long`, which hides `java.lang.Long` inside that method and misleads readers. When the panel is filled, the seconds are wrapped in a string conversion even though they are already formatted text. A similar pass over the error-message class removes a pointless copy of its parameter. We want this code easier to read and maintain, with no change in what the panel accepts, shows, or reports as errors.

`getValue` builds a `GeoPoint` from two `SexaAngle` locals, `Long` and `Lat`. It fills them from the degree, minute and second text fields inside a try block, where any `NumberFormatException` sets `Ier` to 17. It then assigns them to `Longitude` and `Latitude`. Calling a local `Long` shadows the wrapper class from its declaration to the end of the method, so a later `Long.parseLong` or `Long.valueOf` there would resolve to the `SexaAngle` and fail to compile. I'm renaming it `Lon`, which matches `Lat` and keeps the parsing, the `Ier` reset and the error-17 path as they are.

In the method that fills the fields, the seconds pass through `String.valueOf(Mutil.double2String(..., 4))` before going into the three-string `SexaAngle` constructor and `Normalize`. This happens for both longitude and latitude. If `double2String` returns a String, as its use here suggests, the outer call does nothing for normal values, and I'd rather drop it than keep a misleading conversion. The one edge case is null. `String.valueOf(Object)` turns null into the text "null", while calling it directly passes null through. So I still need to confirm `double2String` never returns null for the values it gets here. The 4-decimal rounding before normalizing stays the same.

The same tidy-up covers `EComMesgTrans.getValue`, whose parameter `NumError` is only copied into a local `error`. I'm renaming the parameter to `error`, dropping the copy, and fixing the javadoc `@param`. A test should check that reading the panel back gives the same degrees, minutes and seconds as before. It should also check that bad input still sets `Ier` to 17, and that the seconds still show rounded to 4 decimals after normalizing.